In AppletEditor, several error dialogs pass a bare integer as the message type to JOptionPane.showMessageDialog. These include the "(001) Unable to load image", "(007) Unable to save file" and "(009) Error building applet" notes. A reader cannot tell what kind of dialog the number produces without looking it up. The calls should state their intent in readable form, and the warning dialogs users see now should look and behave exactly as they do.

Each of these failure paths passes the literal 2 as the messageType argument to JOptionPane.showMessageDialog. These are the missing image file, the failed save, the two catch blocks around copying sourcePath while building the applet (FileNotFoundException and IOException), and the general catch when the applet build fails. In Swing, 2 is the value of JOptionPane.WARNING_MESSAGE, so every one of these shows a warning icon with the title "Note". The number carries no meaning to a reader, and a stray edit to 1 or 3 would quietly turn the dialog into an information or question prompt. That is the whole problem: it is about readability and intent, not behaviour.

I am swapping each literal for JOptionPane.WARNING_MESSAGE rather than ERROR_MESSAGE. These conditions arguably read like errors, but ERROR_MESSAGE would change the icon users see, and that is outside this cleanup. The titles, message texts and surrounding logging stay as they are, including the early return of null after the image check. No imports are needed, since the class already refers to JOptionPane. There is nothing meaningful to test at the unit level: the constant resolves to the same value at compile time. A quick manual trigger of one path, such as pointing at a missing image, is enough to confirm the warning icon is unchanged. Other bare-number message types elsewhere in the file probably deserve the same treatment and still need a look.